On the trailer customization screen, the pickers for steel type, axle type and platform type all open with the header "爬梯类型" (ladder type). The user cannot tell from the header which option they are choosing. Each picker should carry its own title: "钢材类型" for steel, "车桥类型" for axle and "平台类型" for platform. This keeps the customization flow clear.

In BancheDingzhiActvity, the methods behind gangcaidialog, cheqiaodialog and pingtaidialog each show the dialog anchored to tv_banchetype and hide ll_clear. Each then looks up tv_title and sets it to the literal "爬梯类型" before it fills the MyGridView grid_shuzi through an anonymous BaseAdapter. The three blocks are near-identical, probably copied from a ladder picker, and the title string was never changed. That is the whole bug: the grid content differs, but the header is wrong in all three.

The smallest fix is to give each setText call the right literal: "钢材类型", "车桥类型" and "平台类型". I could pull the three blocks into one helper that takes a title, or move the strings into string resources. I'll leave that for now, because the adapters differ in ways I have not checked closely, and a refactor would widen a label fix. Nothing else in these methods needs to change.

A Robolectric test should open the customization activity and trigger each of the three pickers. It should then read the tv_title TextView from the popup's content view and assert the exact expected title for each. This catches any of the three drifting back to the wrong label.